The video repository's methods are hard to read because of their local names. Each method keeps its data-access object in a local variable called "repository", even though it is a VideoDao and not a repository. Two methods, isFavorite and isSaved, take a parameter called "Id" with a capital letter, while the other methods that take the same value call it youtubeId. I want the names to say what the values are and to match the rest of the data layer, so the code reads consistently. Behaviour must not change.

Every public method in VideoRepository does the same thing. It builds a fresh VideoDao over DatabaseManager.getDatabase(context), keeps it in a local variable, and forwards the call. That variable is named "repository" everywhere. This is misleading, because the enclosing class is the repository and the object is its DAO. isFavorite and isSaved also take a parameter spelled "Id". That breaks Java naming convention and hides the fact that the value is a YouTube id. The neighbouring methods hasVideo and getVideoByYoutubeId already call it youtubeId.

I am doing a pure rename. The local becomes videoDao in saveVideo, getFavorites, getHistory, getHistoryVideos, hasVideo, isFavorite, isSaved, getVideoByYoutubeId and getPlaylistVideos. The "Id" parameters become youtubeId. I considered pulling the repeated DAO construction into a shared field or helper, since the code clearly suggests it. I'm leaving that out because it is a structural change, not a naming one. The existing comment says the DAO holds no state beyond the database, but caching it would still change when getDatabase is called. That deserves its own review. The same goes for the comment about saveVideo dropping the insert result, and for getHistoryVideos duplicating getHistory. I leave their behaviour alone.

The same cleanup applies in VideoDao. There, existsVideo, isFavorite and isSaved also take "Id", their query string is SELECT_QUERY, and their cursor is c. I rename these to youtubeId, query and cursor, and getPlaylistVideos' int parameter becomes playlistId. The comment in existsVideo mentions the parameter by name, so its wording has to change too, or it will point at a name that no longer exists. The SQL strings and the "%" + value + "%" LIKE pattern stay byte-for-byte the same. In AppPreferences, the misspelled parameter names get fixed. The stored key strings such as "isAvaible" must stay as they are, because renaming a key would hide values already saved. Replacing the literal 0 with Context.MODE_PRIVATE is the same mode, just named.

Parameter names are not part of Java call sites, so callers need no edits. Even so, I should grep for anything that might depend on them, such as reflection, which is probably absent. A test should pin down that behaviour is unchanged. hasVideo, isFavorite and isSaved should return the same results for a stored id, for an unknown id, and for a partial id, which currently still matches because of the LIKE pattern. getPlaylistVideos and getVideoByYoutubeId should return the same rows as before.